On the VIP exclusive-price page, pressing 加入购物车 on an item such as 东北大米 5kg puts it into the cart at the regular price of 39.80 rather than the members' price of 35.80. Adding from this page should carry the exclusive price into the cart, so members are charged what the page shows them.

The VipPriceTest scenario already checks that the exclusive-price page loads, which means the POST to /mobileservice/getAllExclusivePriceColumns is sent and the members' column renders. Nothing checks what happens after the add-to-cart button. The cart line ends up at 39.80, so the add path probably posts only the product id and the cart falls back to the catalogue price. The fix is to have the add action on this page pass along the exclusive price, or a marker for it, and have the cart use that value. Other add paths should keep using the normal price, so I should not lower prices in the cart globally.

I am extending the existing test rather than writing a new one. It presses the first 加入购物车, which is the food tab's 东北大米. It then waits until the app is quiet, opens yhd://cart, and joins the texts on the screen. It asserts that the line shows "东北大米 5kg | ￥35.80 | ". The trailing separator makes sure the match is the price column, not a substring of some other figure. The mock server and cart handling in other files probably need updating so the price comes through.